The test helper that measures how much health a weapon takes off its target only works on a freshly made bear. The Kalimdor's Revenge test needs the same measurement against an Inferno, so it repeats the plain-hit-then-hurtEnemy steps by hand. Tests should be able to measure a weapon's hit on any living target with the same helper, so those inline copies go away.

Today hitBear(weapon, plainHit) builds its own BearEntity, records its health, optionally lands the player's plain hit through MobTest.by(Main.player) to start the hurt cooldown, calls the weapon's m_7579_ (hurtEnemy), and returns the health lost. The one-argument hitBear forwards with 0. Because the bear is created inside, WeaponTest's Kalimdor loop can't reuse it and instead builds an InfernoEntity, hits it, calls hurtEnemy and subtracts from a hard-coded 100. That copy drifts easily: the 100 assumes the inferno's starting health. I'll replace the two-argument form with hit(LivingEntity target, Item weapon, float plainHit), which reads the target's own health before hitting. That is better than adding an inferno-specific twin. hitBear(weapon) stays as a shorthand that passes a new bear, so existing callers keep working. The import of LivingEntity is needed.

Other tests have to follow. The Strike Power assertion that used the two-argument hitBear moves to hit(bear(), ...); a bear() helper needs a look to confirm it exists. The Kalimdor loop becomes a single hit call per inferno. It's also worth making MobTest.by name the source "player" when the attacker is a Player, so the hand-rolled player DamageSources in WeaponTest and AchievementTest can use it too. The tests should still pin 12 and 14 for the saronite sword and the set {23, 48} for Kalimdor's Revenge.